After I add or update an invoice (plain or special) and the form closes, opening the new-invoice screen again right away still shows the old invoice list. The record I just saved is missing until something else reloads the list. The screen should always show what was last saved, so users don't think their save failed or fill in details again.

In initData the content options are always fetched, but the invoice list is requested only when Application.mInvoices is empty. After any of the four saves (plain add, plain update, special add, special update), the Success callback dismisses the loader, shows a toast and finishes. Nothing touches the cache, so the next opening of the screen reuses the list from before the save and never asks the server for the list again. The simplest fix that fits the existing "fetch only when empty" rule is to set Application.mInvoices to null in each Success callback. Then the next initData sees an empty cache and reads the saved records. I could instead patch the new record into the cached list, but the server's reply format would have to carry the full record, and the refetch already exists. Failures leave the cache alone, which is right because nothing changed on the server. I'll also add a line to the initData comment so the invalidation is documented.

For the test, after a special invoice is added and the screen finishes, I open InvoiceNewActivity again immediately, before the checkout screen resumes. I then wait for medit_p5 to show the saved address, which proves the list was fetched again rather than served from the stale cache.